The key object document's concept-name accessors still use the old code sequence macro type. The toolkit's base accessors for code sequences and the rest of the structured-report code now work with `CodeSequenceMacroTable`. So the getter and setter no longer line up with what they wrap, and callers have to juggle two types for the same data.

I want the concept name to be read and written as a `CodeSequenceMacroTable`. Existing behaviour must stay the same:
- the getter returns null when no sequence is present;
- the value getter falls back to "KEYIMGS".

Today `getConceptNameCode` is declared to return a `CodeSequenceMacro`, but its body returns whatever `getCodeSequenceMacroTable(TAG_conceptNameCodeSequence)` gives back. `setConceptNameCode` takes a `CodeSequenceMacro` and hands it straight to `setCodeSequenceMacroTable`. Those inherited accessors are probably typed on `CodeSequenceMacroTable` now, so the declared types in this class are out of step with the calls they wrap. The two helpers depend on the getter and hold the same stale type in local variables:
- `getConceptNameDicomCode` calls `getDicomCode` on the result.
- `getConceptNameValue` reads `getCodeValue`.

I could keep the old type and convert at the boundary, or add an adapter. That means copying code value, scheme and meaning back and forth for no gain, and it keeps two public types alive for one concept. Switching the signatures, the locals and the import to `CodeSequenceMacroTable` is the smaller and clearer move. It also matches how `SRBreastImaging` and `SRImageReport` construct concept names. Those classes, the breast-annotation template and `RigidRegistration` move to the same type. `RigidRegistration` also switches from `getCode` to `getDicomCode`. Any other caller of these two methods probably needs the same edit, and I still need to check for them.

The edge cases stay as they are:
- The getter may return null, and both helpers already guard for that.
- `getConceptNameDicomCode` stays null when the sequence is absent.
- `getConceptNameValue` returns "KEYIMGS" both when there is no sequence and when the code value is null.

A test should pin down four things. First, that a concept name set through `setConceptNameCode` comes back with the same code value. Second, that `getConceptNameDicomCode` is null on a fresh document. Third, that the "KEYIMGS" fallback holds when there is no sequence. Fourth, that the same fallback holds when the sequence has no code value.